The UI test harness goes stale when the app recreates its launcher activity, for example after a configuration change or a theme switch. It keeps pointing at the first activity and its content view, so later dumps and actions act on a dead view. Tests need to follow whichever activity is currently shown, including tests that launch from a push intent.

Right now StartTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the resulting Activity. It then takes the first child of android.R.id.content, casts it to OwnerView, and stores both as statics. BackgroundWorkTest repeats that same lookup for its push-intent launch. If the activity is recreated, the controller is what yields the replacement instance through get(). Our stored references still point at the destroyed instance, so `view.dump()` and the actions in `run` inspect the old tree.

I'll keep the ActivityController in a static field and move the activity-and-view lookup into one helper that re-reads controller.get(). The launch path and BackgroundWorkTest both set the controller and then call that helper, which also drops BackgroundWorkTest's own ViewGroup import. `run` calls the helper again after it idles the looper, both on the "wait" branch and at the end of the general path, so the next step sees the fresh view. A test should recreate the activity mid-flow and check that later dumps reflect the new content.